The face-check listeners build their formatted strings by wrapping arguments in explicit Object arrays and boxing doubles by hand. That style is noisy and hard to read. Make these String.format calls read as ordinary varargs calls, with identical messages and identical angle strings sent to the instrument.

In CrConfirmListener, the error message passes owner.roPoint.getName() inside a new Object[] to String.format. The reversed-face angle is also wrapped, first in Double.valueOf and then in an Object array, before being formatted with Locale.US and "%.4f". RoConfirmListener builds its strings the same way for clroerror, sightrocr and the bearing. Because String.format is varargs, passing the arguments directly compiles to the same array and autoboxes the double. The output therefore does not change. I am only cleaning up, not fixing a behaviour bug, so I will not touch the calls to matches or DialogHelper.showConfirm.

One edge case is a lone argument that is itself an array, which would spread into the varargs. Here the arguments are a String and a double, so there is no ambiguity. Locale.US stays in place so the decimal point is still '.'. A test could check that a bearing of 45.5 is still sent as "45.5000", and that the message still contains the point name.